Several views still pass colours as bare integers, such as -1 for white, 0 for transparent and -16777216 for black. In the client icon view, the background fallback and the text paint use -1. A reader has to know ARGB packing to see that this means opaque white. I want these literals written as the named colour constants, so intent is obvious and comments no longer have to translate the numbers.

In the client icon view, parseBackgroundColor prefers materialBackgroundColorHexCode_ when it is non-empty and otherwise uses backgroundColorHexCode_. It hands the result to ColorHelper.parseQuietly with -1 as the default. The constructor also sets textPaint's colour to -1. Both mean 0xFFFFFFFF, opaque white. The only thing telling the reader so is a comment that spells out "-1 (opaque white)". I'll use Color.WHITE, which has the identical int value, so behaviour is unchanged. That means importing android.graphics.Color and trimming the comment so it just says opaque white. I don't want a local constant, because the framework already names these values.

The same cleanup runs across other views. Transparent 0 becomes Color.TRANSPARENT in eraseColor and setBackgroundColor calls. Opaque black becomes Color.BLACK in the video view. In the arc controller, Paint's flag 1 becomes Paint.ANTI_ALIAS_FLAG. Every replacement has to be the exact same integer, and I should check each file's imports. Since nothing changes at runtime, existing tests should pass unchanged. Still worth pinning: an absent or unparseable hex code yields Color.WHITE, and a non-empty material code takes precedence over the plain one.